In the voice translator screen, saved history should be listed oldest first. When two entries were made far apart in time (the test uses timestamps about 3 billion ms apart, a bit under 35 days), they come out in the wrong order. The earn-times button can also crash if the unlock-times config has not loaded. Finally, after a long-press recording is released, the long-press state should not carry over to later touches. History should always be in chronological order, and the screen should not crash.

The history sort's comparator returns the difference of two long getTime() values cast to int. Once two timestamps differ by more than Integer.MAX_VALUE ms (about 24.8 days), the cast overflows and can flip the sign, so a much newer entry can sort before an older one. Long.compare gives the right sign for any pair, and it is simpler than branching by hand. A test should save two rows for one user, 3_000_001_000 ms and 1_000 ms, open the screen, and check that the adapter shows "old" first and "new" second.

While I'm here, two smaller fixes. The earn-times handler calls AdConfigHelper.getUnlockTimesBean().getVoice_translation_look() with no null check. The line just above only reads the bean inside a guard, so the bean can probably be null, and I'll skip startLoopToast in that case. Also, in onTouch, ACTION_UP checks isLongPress but never resets it, so a later plain tap would likely be treated as a long press again. I'll clear the flag before pausing recognition.